When the city list for the merchant filter sheet fails to load, tapping Apply breaks instead of applying the filter. Apply should still work: keep the Nearby selection and show the nearby merchants again, so a failed lookup doesn't strand the user.

Today Apply in FilterBottomSheet walks cityList and categoryList to sync their isSelected flags with the staged codes before committing. It calls cityList.size() with no guard, so when the city request fails and the list is probably never set, that loop throws. The staged fields selectedCityCode and the others also start out null, so a selectedCityCode.equals call would fail whenever the user applies without picking anything. I'll initialise the staged code and label fields from the fragment's current locationCode, locationLabel, categoryCode and categoryLabel. I'll also make each sync loop skip a list that is still null. I'm choosing this over disabling Apply until both lists arrive, because Apply with the current selection is still meaningful when a list has failed.

The test answers DIMO_CITY_FILTER with an empty object and delivers a location fix. It waits for the nearby count, opens the sheet and clicks Apply. It then pins down a second DIMO_MERCHANT_NEARBY request and a count text built from "2" and an empty suffix.